The parameter of UrlCodec.encode is named "notce", and its javadoc uses the same word. The name is unclear and reads like a typo. It should have a plain, descriptive name so the method and its documentation are easier to read and maintain. Behaviour must not change.

Right now encode(String notce) takes the input under the name "notce" and uses it in three places: the @param javadoc line, the length lookup that sets the loop bound, and the charAt(i) call inside the loop that checks whether each character is a digit or an ASCII letter. The name says nothing about what the argument is, so I'm renaming it to "text" in the signature, the javadoc and both uses. It is a local parameter, so callers that pass by position are not affected. The StringBuffer, the loop and the character-range checks stay exactly as they are.

The only risk is missing one occurrence and breaking compilation. I'll make sure every reference inside this method changes at once. Other methods in the class may use the same odd name, and I still need to check for that. No behaviour changes, so existing encode tests should pass untouched. If there are none, one that checks alphanumerics pass through unchanged would be a good baseline.